The external album row holder no longer fits the adapter that builds it. `SecuredAlbumAdapter` now creates these holders for `MediaAlbumModel` albums, but the holder still expects the old external model and adapter types. The row should bind and report clicks through the adapter actually in use, so the album list builds and works.

Right now `ExternalAlbumViewHolder` extends `AlbumViewHolder<ExternalAlbumModel>`. It casts its adapter to `ExternalAlbumListAdapter` and calls `listener.onAlbumClick` with the album name. Meanwhile `SecuredAlbumAdapter` is typed as `AlbumBaseAdapter<MediaAlbumModel, ExternalAlbumViewHolder>` and returns this holder straight from `onCreateViewHolder`. The holder's model type and its adapter cast therefore disagree with the adapter that creates it. The cast would fail, or the code would not compile at all. The fix is to retype the holder to `MediaAlbumModel`, cast to `SecuredAlbumAdapter`, and call the listener's `onAlbumSelected`, since that is the callback `SecuredAlbumListener` offers. I keep the rest of the holder as it is. `adapterPosition` is still read at click time, and `onBind` still sets the name from the model.

This rename sweep reaches other files too. The secured holder moves to `SecureAlbumModel` and `AlbumAdapter`, and the imports move to androidx. I need to check that Kotlin can reach `listener` and `albums` on the Java `SecuredAlbumAdapter`, because the field is private and needs a getter. A test should check that tapping a row fires `onAlbumSelected` with the name of the album at that position, and that binding shows the model's name.